Request codes for permission prompts, the location-settings dialog, the image picker and the GPS settings screen are written as bare numbers such as 4455, 9513, 1035 and 1024. These numbers are repeated across several activities, a fragment, the shared helper class and the instrumentation test. Each request must match the code checked when its result comes back, sometimes in a different class. Nothing links those places, so one mistyped number breaks a result without any error. I want each code defined once, with a meaningful name, and used everywhere by that name. App behaviour should not change.

At the moment EditBasicInformationActivity sends its requests with literal codes and checks the results against the same literals. It asks for fine location with 4455, starts the location-settings resolution with 9513, requests storage permission with 1035 and opens the photo picker with 1024. onRequestPermissionsResult switches on 1035, and onActivityResult switches on 1024 and 9513. RegisterUserBasicInfoFragment, AddNewAddressActivity and ReusableMethods follow the same pattern. The helper class also uses 1036 and 1037, and the fragment uses 1025 for the ID picker. RegisterActivity checks for 9513 so it can pass the settings result on to its fragments. EditAccountTest calls onActivityResult(9513, ...) directly. Every one of these pairs only works because two copies of a number happen to agree.

The fix is to name each code once in the existing Constants class in utils and refer to it everywhere. I'll use MY_PERMISSIONS_REQUEST_FINE_LOCATION, REQUEST_CHECK_SETTINGS, REQUEST_EXTERNAL_STORAGE, REQUEST_PICK_ALOGO, REQUEST_PICK_CERTIFICATE, REQUEST_LOCATION_PERMISSION and PERMISSION_REQUEST_GPS_CODE. I'll keep the current numbers, mainly to keep this pure cleanup. They need to be static final ints set from literals. Java only accepts compile-time constants as case labels, so a getter or a resource integer would not compile in the switch statements. Each class could define its own private constants, but that would leave the cross-class pairs unconnected, such as RegisterActivity forwarding REQUEST_CHECK_SETTINGS to a fragment that started the dialog. A single shared definition is what actually ties the sender to the receiver.

Edge cases come from codes that cross class boundaries. The settings resolution in the fragment is started on the host activity, so RegisterActivity must compare against the same constant. The fragment keeps a requestCode field that it sets to the image-pick or certificate code before asking for permission. Its result handling, which I still need to check, probably compares against that field or the same numbers. So I must replace every occurrence, not just the calls that send requests. A missed receiver would compile but never match. Some comments still mention 9513 and 1037. They stay accurate only while the values stay the same, which is one more reason not to renumber now.

Every file outside the utils package that uses a code needs the Constants import, and I should search the project for any remaining bare uses of these numbers. While touching these files I'll also replace two unexplained literals. ColorDrawable(0) becomes Color.TRANSPARENT in the fragment, and the 0 passed to getSharedPreferences in the test becomes Context.MODE_PRIVATE. Both mean the same value, so behaviour is unchanged.

For testing, EditAccountTest should drive onActivityResult with Constants.REQUEST_CHECK_SETTINGS instead of 9513. Then the test and the activity always agree, and the test still checks that a RESULT_OK from the settings dialog leads to a location marker. Beyond that, the existing flows for picking an image, granting storage permission and enabling location should behave exactly as before.